The warning details screen routes both its list message actions and its load-failure dialog choices through an unrelated library helper that turns raw integer codes into case numbers. That makes the dispatch hard to read and tied to a dependency that has nothing to do with support screens. Message actions should be dispatched by which option was picked. Dialog choices should be read from the dialog's plain numeric code. The same should hold on the other support screens.

Right now WarningDetailsHandler's onAction takes an int and switches on Animation$_CC.ordinal(action). onLoadFailure does the same for the dialog code. Case 0 opens the browser, 1 refreshes via getWarningDetailsResponse with the jump-to-last flags, and 2 calls finish. The helper's name is unclear and says nothing about what it maps. The SupportChoice interface is changing so onAction receives a SupportOption. So here I switch on action.ordinal() and drop the import.

For onLoadFailure the dialog still reports an int, and it sends 1 to 3. Subtracting one keeps the existing case numbering, so I don't have to renumber the branches. I'm keeping the position bound check in case 0, so positions at or past the end of simplifiedWarningDetailsList are still ignored. Values outside the cases still do nothing. SupportActionListener and ComplainDetailsActivity need the same treatment, and the adapter that calls onAction probably needs a look to confirm it passes SupportOption values. A test should pin down that codes 1, 2 and 3 open the browser, refresh and close, and that 0 or 4 do nothing.